The photo view class that handles dragging, selecting and double-tapping photos has collected clutter that makes it harder to read. An integer constant named FALSE is used both as a paint colour and as drawing coordinates. Display-metric values are computed at init and never used. Photos are cast to concrete types where the declared type already fits. Local variables are called "sticker" in code that handles photos. I want the class tidied so it reads honestly, with no change to what users see. Drawing, selection, dragging and double-tap should all behave exactly as they do now.

The view keeps a map of photos keyed by Integer, tracks a `selectedKey`, and draws a stroke bitmap under the photos in `onDraw`. Several things in it mislead anyone reading it. `FALSE` is declared as the int 0. It is passed to `paint.setColor` in `selectionChanged`, and a comment then has to explain that 0 means fully transparent. It is also passed as the x and y offsets to `canvas.drawBitmap`. A boolean-sounding name carrying a colour and two coordinates is the main problem here.

I'll drop the constant and write what is meant at each place. `Color.TRANSPARENT` goes to the paint, and `Color` is already imported. Plain `0, 0` go to `drawBitmap`. `Color.TRANSPARENT` is 0, so the selection still makes later strokes invisible until `setColor` runs again. The int 0 widens to the same float offset, so the bitmap position does not move. I'll keep a shorter comment on the transparent-paint line because that behaviour is still surprising. I won't change it, since this is a readability pass.

In `initView`, `MAX_BITMAP_DIMENSION` and `MIN_BITMAP_DIMENSION` are computed from the display metrics and orientation but never read. They are locals, so nothing outside the method could depend on them. Reading the resources and metrics has no side effects worth keeping, so the `Resources r`, `DisplayMetrics dm` and both dimension lines can go. The `Configuration` and `DisplayMetrics` imports go with them. The `Resources` import I'll leave alone for now; I still need to check whether anything else in the file uses it.

The casts need a little more care. In `onDoubleTap` and the hit-test loop, the value from `photos.get(...)` is cast to `PhotoItem` and then stored in a `Selectable`. In `onDraw` it is cast to `Selectable`. If the map's value type already fits `Selectable`, these casts do nothing at compile time. At runtime they could only throw if something that is not a `PhotoItem` were in the map. A cast of null passes through, so the null case in `onDoubleTap` still reaches the `NullPointerException` handler inside the try, as the existing comment describes. I'll confirm the map's declared value type before relying on this. The casts that actually narrow to `PhotoItem` to read `key` or call `applyTransform`, in `selectionChanged` and `setPositionAndScale`, stay as they are.

Renaming `sticker` to `photo` in the hit-test loop and in `setPositionAndScale` is local and changes nothing else. The loop still keeps the last match, so the photo drawn on top is the one grabbed. `setPositionAndScale` still invalidates only when `applyTransform` reports the transform as valid, and it still updates `selectedKey` either way. The redundant parentheses around the cast in that method can go at the same time.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Selecting a photo should set `selectedKey` to that photo's key and leave the paint colour at 0 (transparent). Touching a point covered by two overlapping photos should select the later one in iteration order. A double-tap with no photo under `selectedKey` should return false and not crash. `onDraw` should still draw the stroke bitmap at the origin before the photos. If that test passes before and after the cleanup, I'm confident it is purely cosmetic.